Every Robolectric test has to call AppContext.init by hand before it touches anything. Several tests also repeat the same sign-in and polling boilerplate. When a test forgets the init, it fails in confusing ways. Tests should get an initialised app context automatically so each one only states what it checks.

Right now LogUploadTest's first test starts with AppContext.init(app) before it builds a FileProvider uri and calls upload. The same one-line init appears across many Robolectric tests: IKnowBubbleTest, AttachedLayoutTest, WithCancelDialogTest, CustomerTitleMenuViewTest and ImageViewerActivityTest's setUp. Some of them import RuntimeEnvironment only for that call. The cause is probably that nothing in the test environment initialises AppContext, so every test has to do it. I want it done once for all Robolectric tests, probably through the test Application or a shared setup, and that still needs a look. Then I can delete the per-test calls instead of adding a base class each test must extend.

In this file that means dropping the init call and the AppContext import. I keep the existing await and signIn helpers, since other tests are moving onto them in place of their hand-rolled polling loops. The edge to watch is ordering. FileUtil.fetchFileUriFromFileProvider and upload must still find AppContext ready without an explicit call. So the test should keep asserting the TOKEN_FAILED result and the per-file outcomes unchanged, which proves the automatic init happens before the test body runs.